The end-of-service calculator crashes when the salary field holds text that is not a number, such as a lone decimal point, which the decimal keyboard allows. It should flag the salary field as required, the same way it does for an empty field, and show no result.

At present the result handler only checks whether salaryInput is empty before going on. It checks years, inflates the pop_view_resulte view and shows the dialog. Only after that does it call Double.parseDouble on the salary text inside the call to computeEndOfService. A value like "." passes the empty check but throws NumberFormatException there. So the app crashes, and it does so after the dialog is already shown. I'll parse the salary right after the empty check, catch NumberFormatException, set the same required_st error and return. The parsed value then gets passed into computeEndOfService. I could write a regex check instead, but parsing once and reusing the value is simpler and can't drift from what parseDouble accepts.

The test should keep the empty case. Then it sets the text to ".", clears the error and clicks again. It should assert that the required_st error is back and that no shown dialog contains tv_result.